If the user presses Back while a duplicate search is still running and then chooses to stay, the finished results can fail to appear. Whatever completed while the "Stop and go back?" question was open should show once the user stays.

In DuplicateViewModel, a StatusEvent only swaps showDialog into the state through a compareAndSet loop and returns. My guess is that the search or clean skips its status update when it finishes while the confirm dialog is up. Dismissing the dialog then leaves the screen stuck in its old status, with no results shown. The fix is to have dismissal take the skipped step. After the state update, when showDialog is false, I pick the repository's save job if the status is Deleting and the scan job otherwise. If that job exists and isCompleted, I launch repository.updateStatus on the viewModelScope. A job that is still running, or null, needs nothing, because the normal path still handles it. Rewriting the loop as do/while keeps the last-read value available for the status check.

The device test should press back during the Images search and assert the prompt text. It should then wait past the end of the search, tap Cancel, and check that a.jpg and a_copy.jpg are listed while other.jpg and r.pdf are not. Back from there should still return to Documents.